The card presenter compiles with a stream of warnings. Every request builder calls `DesCbcUtil!!.encode(...)`, and the sync-data handler also calls `DesCbcUtil!!.decode(...)`. The `!!` serves no purpose on `DesCbcUtil`, and the compiler says so each time. Sibling presenters carry the same kind of noise: redundant casts, needless qualifications and unused values. This clutter hides the warnings that do matter and makes the code look as though `DesCbcUtil` could be null. The presenter should build cleanly without these warnings, and its request and response behaviour should stay exactly as it is.

Every method in AddCardPresenter follows one pattern. It calls checkViewAttached, builds a small request object (AddCardStart, AddCard, RemoveCard, HandlerCardCallBack, SynCard or CardList), serialises it with GsonUtils.toJson, encrypts it through DesCbcUtil, and passes the hex string to the model. In the subscriber it decrypts the reply with DesCbcUtil.decode and parses a BaseBean. The encode call is written `DesCbcUtil!!.encode` each time, and cardSyncData also writes `DesCbcUtil!!.decode`. In most decode calls in the same class, `DesCbcUtil.decode` is already used with no `!!` and compiles fine.

That tells me what causes the warnings. DesCbcUtil is referenced as a non-null receiver, probably a Kotlin object or a class used through its static members. Applying `!!` to a non-null expression does nothing at runtime, and Kotlin flags it as an unnecessary non-null assertion. It can never throw, so it is only noise. It also misleads readers into thinking the utility might be missing. I should confirm the declaration before relying on this. The fact that the unasserted decode calls already compile in this same file strongly suggests the receiver is non-null.

The fix is to drop the `!!` at every call site in this class: the six encode calls and the one decode call in cardSyncData. I won't add a null check or a safe call (`?.`). A safe call would turn desEncode into a nullable String, which would then need handling before it reaches model.addCardStart and the other model methods. That would change the types for no reason. Wrapping DesCbcUtil in a local or injected instance would be a larger refactor than this cleanup needs. The aim is zero behavioural change, and the plain member call gives exactly that.

The same kind of cleanup applies in the neighbouring presenters. In AddLockPresenter the fully qualified `com.jalrebex.supriseble.utils.DesCbcUtil.encode` can become the short name, provided the import exists or is added. DeviceListPresenter and GetOpenParamerPresenter cast the result of the generic `GsonUtils.fromJson<BaseBean<...>>` back to the same type. Those casts are redundant once the type argument is given. In AddPswdPresenter, giving `result` an explicit type lets me remove the unchecked cast and its @Suppress. The `!!` on `result.data` can also go if `data` is declared non-null on BaseBean, which I should check. In SdkPresenter, the `result` built from TokenJson is never used, so it and its import can go. The `this@SdkPresenter` label in the error handler can also go, provided throwException still resolves to the presenter inside `mRootVIew?.run`. I need to confirm that the view type has no member with that name.

As for edge cases, removing `!!` changes nothing at runtime, because the assertion on a non-null value never fires. The real risk lies elsewhere: a receiver that is actually a platform type whose nullability I have misread. Checking the declaration settles that. The decode paths still depend on Util.isEmpty guarding an empty string, and that guard stays untouched. The casts removed in the other presenters were unchecked generic casts anyway, so they never verified the type argument, and removing them loses no safety.

For tests, I would pin down round-trip behaviour. For each request type, encoding the JSON through DesCbcUtil and decoding it should give back the same JSON. A presenter test with a stubbed model should check that addCard, removeCard, cardSyncData and getCardList pass the same encrypted string as before. It should also check that a 200 response with API_SUCCESS still reaches the callback or view. A clean compile with no redundant-assertion or redundant-cast warnings in these presenters is the other check.